The e-statement request model now names its date range `startDate` and `endDate`, matching the statement item, and the Base64 file writer is meant to be called as an extension on the byte array. Both e-statement view models still use the old argument names and the old free-function call, so they need updating to keep building.

Today `EStatementViewModel` builds `PostEStatementTacRequest` with named arguments `fromDate` and `toDate`, fed from `eStatementItem.startDate` and `endDate`. After the PDF response arrives, it turns the Base64 string into UTF-8 bytes and passes them to `writeBase64ToFile(byteArray, file)` before `openPdf(file)`. Both call sites break once the request fields become `startDate`/`endDate` and the writer becomes an extension on `ByteArray`. I only rename the named arguments and switch to `byteArray.writeBase64ToFile(file)`. The data flow stays the same, and the IOException handling around the write is left as it is.

`EStatementTacViewModel` needs the same two edits. It also gets a tidier null-safe TAC check and a `getRatePlanId()` accessor call on `CreditBalance`, which probably follows a model change elsewhere. Any other callers of the old writer or old field names still need a look. A test should check that the request carries the item's start and end dates and that the decoded file is written before it is opened.